The addresses the app uses for the licence file and the AR world page take their host from the `oldapp.ar` system property, but only once: the first read fixes it for the rest of the process. A test run that starts its own server and points the property at it, possibly on a different port per test, still talks to whatever host was set first, or to the default. Both addresses should follow the property's current value each time the app uses them. Then one process can aim the camera screen and the licence request at a chosen host.

At the moment `KEY_PATH` in the fragment's companion object is a plain `val` built from `System.getProperty("oldapp.ar", ...)` plus the licence file path. `WORLD_PATH` in `CameraConstants` is built the same way from the WikitudeStudio page path. Both are computed once, when their holder is first initialized. The comment above each says that `-Doldapp.ar=http://host:port` points a run at another host. That only holds if the property is set before anything touches the companion object or `CameraConstants`.

That breaks down under Robolectric tests like the getting-around test, which waits for `driver.server.licenceRefusals` to reach 1. The driver probably starts a local server and points the property at it when it starts, possibly with a fresh port each time. The first test to load these objects fixes the URL for every later test in the same JVM. Later tests then send their requests to a stale address, and the server never sees the licence request the test waits for.

The smallest fix that keeps every call site as it is: turn each into a property with a custom getter, `val KEY_PATH: String get() = ...`. Callers keep using property syntax, and each access reads the system property again. I'm ruling out `by lazy`, because it still freezes on first use. A plain function would mean editing every caller. A test-only setter or reset hook would add API surface that exists only for tests. `const val` isn't possible because the value comes from a runtime call. From Java, the accessor on the companion stays a getter either way, so nothing changes there. I'll update both comments to say the value is read at each use, so nobody turns them back into stored fields.

Cost isn't a concern. Each access does one property lookup and one string concatenation, and these URLs are read when a screen loads, not in a loop. When the property is unset, the result is the same default host as before. So a normal app run behaves as it does today.

The catch is any caller that copies `KEY_PATH` or `WORLD_PATH` into its own stored field, or into a long-lived object at construction time. Such a copy would freeze the old value again. I still need to look at where the camera fragment and the licence download read these values, and make sure they read them when the load or request happens, not into a field set up early. If a request is built on a background thread, it reads the property when it runs, which is what a test wants.

For tests, I want two things pinned down. First, setting `oldapp.ar` to one host, reading `KEY_PATH`, then setting it to another host and reading again gives two different URLs, each with the licence suffix. The same check applies to `WORLD_PATH` with its query string. Second, end to end: after permissions are granted, the getting-around screen's licence request reaches the driver's server, shown by `licenceRefusals` equal to 1. That holds even when an earlier test in the same process has already loaded these objects.